The resistor colour-code calculator is hard to read and maintain. Its comments still refer to names the class no longer uses, such as rangeMode, modes, buildSvg, calcResult, multValues, describe and lastStep. Its locals are cryptic abbreviations like ctx, bs, ra, raTol, res and m, and compute keeps a pointless second copy of the tolerance string. Please make the names and comments match what the code actually calls things, so the next person can follow how the range index, band array and SVG template fit together. The calculator's behaviour and output must stay exactly the same.

The class already works. The constructor fills ranges with four RangeOption entries and sets selectedRange to 1. It then calls configureBands, which picks a band layout from UnboxedEnum.ordinal of ranges[selectedRange].type. buildImage switches on selectedRange to choose a themed template and replaces the #ff1111, #ff2222 and later placeholders with colorName(0) onward. compute builds the significant digits, multiplies by multiplierValues, picks the tolerance label by bands.length and appends the TCR line for six bands. The trouble is the explanation around all this. Almost every comment names something that is not in the code: rangeMode where the field is selectedRange, modes where the array is ranges, buildSvg and calcResult where the methods are buildImage and compute, and multValues where the array is multiplierValues.

These comments carry real constraints. One says reordering ranges changes which template each mode draws. Another says placeholders must stay unique and differ from the body colour #AA9568. A third says band order must agree across configureBands, compute and buildImage. Because they point at names that don't exist, a reader can't check them, and a search for rangeMode finds only those comments. So I want every stale reference renamed to the real identifier while the substance of each comment stays intact.

The locals get the same treatment. In buildImage, bs becomes svg. In compute, ra becomes digits, since that is what it holds: the digits before the multiplier, for example 475 or 47. raTol becomes tolerance and res becomes valueText. The tol variable is just an alias of raTol, so I drop it and pass tolerance straight to toleranceText. The comment there is important: toleranceText gets the unscaled digits, not value. I keep that point and correct the method name it mentions. In configureBands, m becomes ordinal. The setRange parameter and the constructor's ctx become index and context. For the setRange doc, lastStep should probably read rowCount; I still need to check that rowCount is the field configureBands leaves alone when it returns early.

I could go further and fold the four near-identical replaceFill blocks into a loop over the placeholder count. I won't do that here. It would change control flow in code whose placeholder-to-band mapping is already described as fragile, and it would mix a behavioural rewrite into a naming cleanup. Renaming only keeps the change reviewable line by line.

The edge cases stay as they are, and I must not disturb them. If selectedRange falls outside 0 to 3, buildImage has no default branch and passes the empty string to SVG.getFromString. configureBands returns early for negative or too-large indexes, while setRange still stores the index. For three bands the tolerance is the fixed "±20% " string, and the default switch arm covers both five and six bands at index 4. None of these should change.

Nothing outside this class should need edits, because the only renames are locals, parameters and comments; buildImage, compute, setRange and configureBands keep their signatures. A test should pin the output before and after. Set range 1 with digits 4 and 7 and a multiplier index, and check the formatted value and tolerance text. Set range 3 and confirm the second line ends in " ppm/K". Set range 0 and confirm the ±20% tolerance. Call setRange with an out-of-range index and confirm the bands array is unchanged. Finally, check that toleranceText still receives the unscaled digits.